DialDetailActivity and several other Hilt-injected activities don't compile or inject cleanly. Their base-class declarations pass the view model and view binding type arguments in mixed orders, and some pass only one. Each activity should build and receive its injected dependencies the same way.

DialDetailActivity currently extends BaseActivity with the binding first and DialDetailViewModel second. DrinkingActivity, DeviceListActivity, CancleAccountActivity and UpdatePasswordActivity do the same. Others, such as ToolbarActivity and Spo2ConfigActivity, put the view model first. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. BaseActivity probably expects the view model first, so the swapped declarations fail type checking. The activities are also annotated @AndroidEntryPoint but extend the base directly. Without the Hilt bytecode transform, the injection hooks never get inserted.

I'll have each activity extend its generated Hilt_ class, here Hilt_DialDetailActivity, in the order view model then binding. The unused BaseActivity import then goes. Screens with no real view model get BaseViewModel<BaseModel> explicitly, which needs the BaseModel and BaseViewModel imports. Later code may still refer to the viewModel type, and that needs a look. A build check should confirm every migrated activity compiles and has its injected fields populated at onCreate.